When the download test's run() fails with an exception, it marks itself not running and unsuccessful, but the controller is never told. The test sequence then stalls instead of moving on. An uncanceled failure should still report completion to the controller, just as a normal finish does.

Today the catch block in IfDownload.run() logs the error through WrapperKlasse.errorLogging and clears the run and success flags with setRunDown(false) and setSucDown(false). Nothing goes to the controller handler after that. Whatever waits on the controller for the download step (arg1 3) probably never hears back, so the sequence hangs. The upload side has the same gap and also leaves its run and success flags unchanged, so it is getting the flags cleared as well as the message with arg1 4, and I keep both consistent.

The fix is to send a Message to WrapperKlasse.getControllHandler() with arg1 = 3 from the catch block. I guard it with !this.cancel, because a canceled test should not push the controller forward; cancel is probably handled separately. I'm only touching the exception path. The normal-finish path keeps its own signalling. I also update the run() doc comment.

A test should interrupt a running download, then check that both flags are false and that the sequence advances. The matching upload test does this by checking that the result-saving step appears. A canceled run should not send the message.